When Unity asks to show a reward ad twice in quick succession and the first ad closes before the second show reaches the UI thread, the second show hits a null ad. That show crashes, and Unity never learns it failed. Unity should be told PLAY_FAILED, as it already is when no ad is ready.

Today showRewardAd checks mttRewardVideoAd up front and reports PLAY_FAILED if it is missing. Then it posts a Runnable to TTAdMgr.activity's UI thread, and that Runnable reads the field again and calls showRewardVideoAd on it. The comment already admits that a reset in between would leave the field null. When Unity calls twice from its own thread, both calls pass the outer check. The first posted show runs, and the ad closes, which probably clears the field. The second Runnable then dereferences null.

I'll repeat the null check inside run and report PLAY_FAILED there too. The outer check stays as well, because it gives an immediate answer for the normal no-ad case. I'm not adding a lock, because the close happens on the UI thread between posted tasks, and re-checking at the point of use covers that. The test should start a separate thread that calls showRewardAd twice, then idle the main looper. Each round should log SHOW, PLAY_SUCCESS, CLOSE, then PLAY_FAILED, and the final lone show should still log PLAY_FAILED.